The news detail screen has two problems. First, a related-news entry, including its picture and its column, cannot be passed to another screen as an intent extra, because it does not fully serialize. Second, when the detail for an id comes back empty (null), the screen should show nothing and should not ask for related news. It should not break or fill the related list. Both matter because related entries are used to open other screens and missing articles do happen.

The related list in `DetailActivity` is backed by `AdapterRelated`, which keeps its entries in a private `items` field. An entry carries nested data such as a picture and a column. For the entry to travel as an extra, the whole object graph has to be serializable. Probably the top-level entry type is marked serializable but the nested picture or column types are not, so writing the list out fails. The fix belongs in those model classes: every nested type an entry holds must serialize as well. Converting the entries to some other format at the call site is not the right place for it.

`showNewsDetail` probably assumes a non-null detail. It may dereference it right away, or it may go on to request related news for it. With null it should return early. The content should stay empty, no related request should go out, and the adapter should stay at zero items. I still need to check where the related request is started. If it starts outside `showNewsDetail`, for example on create, the null guard has to cover that path too.

For tests, I'll extend the existing navigation test. It will reach `items` on the related adapter by reflection and write it through an `ObjectOutputStream`. Any nested type that is not serializable then fails loudly. A separate test will open the screen with id "999", call `showNewsDetail(null)`, and assert that `mNewsRV`'s adapter has a count of 0. That pins down both the lack of a crash and the empty related list.